The lubes order-history screen is a class named OrderHistoryFragment2. The name does not say that it belongs to the lubes flow, and the "2" suffix has no clear meaning. The class should get a descriptive, lubes-specific name, and every caller should keep working exactly as it does now.

Inside the case 1 branch, DatePickerListener casts its host to OrderHistoryFragment2 and reads OrderHistoryFragment2.DEFAULT_INDEX. After that it only updates a label and sets no date field on the fragment. Once the Kotlin class becomes LubesOrderHistoryFragment, both that cast and the import must point to the new name, or this file stops compiling. The code inside the branch does not change, so date handling stays the same. I am doing a straight rename rather than adding a typealias or keeping a shim class, because a shim would leave the confusing name in place.

The same edit has to reach everything else that references the old name. That covers BankDatePickerListener, LubesCartListObserver, LoyaltyDashboardFragment, LubesOrderHistoryAdapter, the binding classes that hold the DatePickers view model, and the cast in HiltOrderHistoryListFragment. OrderHistoryFragment2Injector and injectOrderHistoryFragment2 keep their old names, and I probably need to check that injection still resolves. A quick check worth doing is opening the order history from the lubes dashboard and picking both dates to confirm that the casts succeed.